Opening a contact's event detail from a notification and choosing Share from the contact menu breaks. This is probably because the main screen has not been created yet. Share should work the same however the detail screen was opened, with the share_pressed analytics event still logged where possible.

The share button's click listener in EventDetailActivity dismisses the bottom sheet. It then logs "share_pressed" through AnalyticsHelper.logSimpleEvent, passing the static MainActivity.analytics. It only builds the one-element export list after that call. When the activity is launched straight from a notification, MainActivity may never have run, so that static field can be null. The failure is probably in the logging call, before sharing even starts. I'd rather not add a null check around a static owned by another screen. The listener should use the activity's own analytics reference instead. That field probably already exists and is set up during this activity's creation, but I still need to check it is initialised before the menu can be opened. I should also check whether other MainActivity.analytics uses in this activity have the same problem.

The test should copy the real situation. It sets MainActivity.analytics to null and saves a birthday. It then builds EventDetailActivity with the eventId and fromNotification extras. It opens the toolbar menu and clicks the share item in the latest dialog. It passes if nothing throws and the activity is not finishing.